If headphones are already unplugged when the headset receiver registers, Android replays the last HEADSET_PLUG state as a sticky broadcast. The receiver treats it as a fresh unplug and can stop music that is playing. Only real plug and unplug events should affect playback.

In onReceive the receiver checks only two things: the action is HEADSET_PLUG (compared ignoring case) and the weak reference still yields a player. It then reads the player state, with a missing playback state counting as Ready, and works out the plug state from the intent with calculateState. Registering for HEADSET_PLUG hands back the sticky intent straight away. So a stored "state 0" that arrives while the player is in LivePlay looks exactly like the user pulling out the headphones, and playback is changed.

BroadcastReceiver already reports this case through isInitialStickyBroadcast. Adding that flag to the existing guard is simpler and more exact than tracking a "first call" flag myself or comparing against a remembered last state. The sticky value tells us what the state is, not that it changed. I can skip it in both directions, because a plug intent that arrives at registration also changes nothing. Later broadcasts are not sticky replays, so real plug and unplug events still flow through as before.

A test should send a sticky HEADSET_PLUG with state 0, then start the album and let it reach LivePlay. It should then register the receiver and check that the state is still LivePlay.